MainActivity builds on a base class and fragment calls with unclear single-letter names (`q`, `f().a().a(...).a()`). Nobody can tell what they do, and they don't line up with the tests. The activity should use the standard AppCompat activity and support fragment manager, so the first timeline loads as expected.

Right now MainActivity extends `q` and, when `savedInstanceState` is null, puts the first TimelineFragment into `R.id.main_fgm` through `f().a().a(...).a()`. Those names are unclear. The only sure reading is that the chain gets a manager, starts a transaction, places the fragment and finishes it. I'll move it to `AppCompatActivity` with `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'm choosing `replace` over an add because the comment about not stacking a second timeline expects one fragment per container. I'll keep the null check so a restore still reuses the existing fragment.

The same chain appears in NavigationItemListener and EditorActivity, so both need the same change. TimelineFragment's lifecycle overrides need their real names too. Otherwise the fragment lifecycle won't reach its view setup or its menu, and results won't come back to it. The tests should find the timeline through `getSupportFragmentManager()` and use the support `Toolbar`. They should compare only the low 16 bits of request codes, because the support library tags fragment request codes.